In DiyThemeDetailFragment's onActivityResult, the success checks compare resultCode against a bare -1 for request codes 100, 101 and 102. A comment has to explain that -1 means Activity.RESULT_OK. Readers should be able to see at a glance that these branches fire on a successful result, and behaviour must not change at all.

Today onActivityResult has three places that test resultCode == -1. For request 101 it updates share and comment counts and may restore the playing marker. For request 102 it handles the contact ringtone result. For request 100 it calls jumpThemeOrDctActivity. The comment above the 101 branch says -1 is Activity.RESULT_OK, which shows the literal is already seen as unclear. Activity.RESULT_OK is defined as -1, so I can use the named constant and get identical behaviour with clearer intent. I'll import android.app.Activity, since the file doesn't import it yet. I could add a private constant in the fragment, but that would duplicate a framework value for no gain. I'll leave the other comparison, resultCode == 1 in the 102 branch, as it is. That value appears to be an app-specific failure code, not a framework one, and I'd have to check the code that sets it before renaming it. The existing comment can stay, since it still describes what code 101 brings back.

Nothing else needs to change. A test, if I add one, should pin down that each of the three request codes still triggers its handler for a result of -1. It should also check that request 102 with result 1 still shows the failure toast, and that other result codes are ignored as they are now.